In the sales order detail screen, pressing update with the quantity field left empty should not add a line to the order. Nothing guards this today, so a regression could quietly add a blank or zero-quantity line and corrupt order totals.

The SBODetailFragment tests already cover update adding a line unless one is picked, and the total following the lines. They do not cover the case where the product is chosen and a price shows in txThanhTien, but the quantity is cleared. I want a regression test that picks SP003 through txIDSanPham and waits until txThanhTien has text, so the product lookup has finished. Then it sets the quantity to an empty string and presses update.

The assertion is that capNhat returns a view whose adapter is still null, meaning no line list was ever built. I use the adapter being null because it is the strongest signal that nothing was added. A row count could pass even if an empty adapter were created by mistake. I reuse the existing helpers (taoDonHang, login, chon, soLuong, capNhat, waitFor) so the test reads like its neighbours, and I leave production code alone. The current behaviour probably already holds, and this pins it down.